The composable wrapper classes in the player UI, SleepTimerHost among them, are typed against opaque names like z7.i_2, y7.e_2, y7.a_2 and y7.c_2. These names say nothing about what the base class or the callbacks are. Readers can't tell a zero-argument callback from a one-argument one without tracing elsewhere. The wrappers should be typed against readable, descriptive function and lambda types. Their behaviour should not change.

SleepTimerHost captures a label, two zero-argument callbacks (onValueChange, onLongClick), two one-argument callbacks (onClick, onSelectionChange), a modifier, some strings, a boolean, an int and three flag ints. Its doc comment says it re-invokes m7.l_2.v with those values and ORs bit 1 into the changed flags. It extends z7.i_2 and implements y7.e_2, names whose meaning is unclear. From the arity use elsewhere (super(2)), they are probably a Lambda base and a two-argument function interface.

I'll move it onto kotlin.jvm.internal.Lambda and app.function.BinaryAction. y7.a_2 becomes app.function.ZeroArgAction and y7.c_2 becomes app.function.UnaryAction, in the fields and the constructor parameters alike. I'll do this rather than just adding comments, because the types then document themselves. This has to be a coordinated rename: the sibling wrappers (ContentLayoutWrapper, ButtonWrapper, SleepTimerContent) and the casts at call sites need the same mapping. Otherwise, assignments between old and new types will not compile. The invoke body and flag handling stay as they are. A test should check that invoking the wrapper still forwards every captured argument to m7.l_2.v with bit 1 set in the changed flags.